The generated-style serializers for Paginator, OrangeCardConfig, AvailableTriggerResponseDto and CartShareProductDto use `IntSerializer.instance` and `BooleanSerializer2.INSTANCE` for their Int and Boolean elements. Neither name is imported from kotlinx.serialization, so it is unclear what they resolve to. These serializers should use the library's own primitive serializers for Int and Boolean, the same way they already use its String, Long and Double serializers. Encoding and decoding should then stay consistent with kotlinx's primitive descriptors and formats. Wire format, element order and null handling must not change.

Today `PaginatorSerializer2` describes three nullable elements: step, current and nextPageExists. `childSerializers` wraps `IntSerializer.instance` twice and `BooleanSerializer2.INSTANCE` once with `BuiltinSerializersKt.getNullable`. `deserialize` passes the same objects to `decodeNullableSerializableElement`, together with the previous value, and sets a bit in `seenMask` for each index. `serialize` always writes all three elements, nulls included. The file imports `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal, but not the Int or Boolean serializer. So `IntSerializer` and `BooleanSerializer2` must resolve to something else, or to nothing. `BooleanSerializer2` is an unclear name, and the lowercase `instance` field does not match kotlinx's `INSTANCE` convention.

The problem is that the primitive elements depend on serializers that are not the library's. Descriptor kinds, the format's handling of primitives, and the compile itself all depend on those references. The fix is to import `kotlinx.serialization.internal.IntSerializer` and `kotlinx.serialization.internal.BooleanSerializer` and to use their `INSTANCE` singletons everywhere. Those are the Kotlin `object` declarations the plugin normally targets. The sibling serializers already do this for `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, so this brings Int and Boolean in line. I could instead keep the unclear helper types and fix them up, or add a local typealias. That would keep a parallel set of primitive serializers alive for no benefit.

Everything else in the method bodies stays as it is. The element indices, the order of the `childSerializers` array, the `getNullable` wrapping, the bit masks and the unknown-index path are all unchanged. In Paginator all three elements are still written unconditionally. In the other serializers nulls are still gated on `shouldEncodeElementDefault`. The casts to `Integer` and `Boolean` still hold, because kotlinx's `IntSerializer` and `BooleanSerializer` produce boxed Java values through the nullable element API. Any null is still handled by the nullable element API rather than the primitive serializer.

The same substitution has to happen in every serializer that uses these names. That covers OrangeCardConfigSerializer, AvailableTriggerResponseDtoSerializer, CartShareProductDtoSerializer and others in the project. I need to search the whole project for `BooleanSerializer2` and `IntSerializer.instance` so none are left. Whether the class behind `BooleanSerializer2`, or whatever `IntSerializer.instance` points at, can then be deleted needs a separate check for other callers. I will leave that decision apart from this fix.

Tests should round-trip a Paginator through a JSON format in three cases: all fields set, all fields null, and a mix. In each case they should confirm the output keeps step, current and nextPageExists with explicit nulls. A repeated key should decode to the later value. The same round-trip checks should cover OrangeCardConfig's isEnabled and profitsLifetime, AvailableTriggerResponseDto's show flag, and CartShareProductDto's is_markdown. A null there should be omitted unless the encoder asks for defaults. A descriptor check that each element's kind is the expected primitive kind, and is nullable, would also pin down that the library serializers are really in use.